The top-up success screen shows the generic message, not the actual amount recharged. This happens even though the caller passes the fee and the TSM order number to the fragment's factory method. Those values should reach the fragment, so the success text shows the real fee and the order number can be used.

Right now newInstance accepts appCode, tsmOrderNo, busCardName and rechargeFee, but it only puts appCode and busCardName into the Bundle. The doc comment says so: Bundle.getLong returns 0 for a missing key, so rechargeFee reads back as 0, and a fee of 0 makes the success text fall back to the generic message. tsmOrderNo is dropped the same way. The fix is to write both values into the arguments. I'll use the literal keys "tsmOrderNo" and "rechargeFee" rather than new ARG_ constants, because those are probably the keys the reading side already uses with getString and getLong. That reading code still needs a look to confirm the exact key strings match.

Balance stays unset by newInstance, so it still reads as 0 unless the caller supplies it. I'll update the doc comment to say this. A test should build the fragment through newInstance with a nonzero fee and check that the arguments return that fee and the order number. It should also check that passing 0 still gives the generic message.